The download and install callbacks in AdShowcaseManager take parameters named s, i and i1. That makes it hard to tell which value is the package or file name, which is progress or state, and which is ignored. Give these parameters descriptive names so the forwarding to the showcase listener is easy to read and check. Behaviour must stay the same.

AdShowcaseManager implements MvAdListener and MvInternalAdListener, and onInstall, onProgressChanged and onStateChanged just pass calls on to the listener when it isn't null. With the parameters named s, i and i1, it's unclear that the third int in the progress and state callbacks is dropped. It's also unclear that the second one is what reaches onOfferProgressChanged and onOfferStateChanged. I'll name them packageName or fileName, progress or state, and requestId, so anyone can see the request id is thrown away. I'm only renaming, not restructuring: the null check and argument order stay exactly as they are.

Since Java parameter names aren't part of the override signature, the interfaces don't need touching, though their declared names probably deserve a look for consistency. On the receiving side, ShowcaseView's onOffer* methods get matching names: packageName, state and progress. Its comment stays, saying events for packages without a card are ignored. The same cleanup fits AppPreferences' generic local names. No test needs to change, because behaviour is identical. An existing forwarding test, if any, should still confirm the string and the second int reach the listener unchanged.